The alarm broadcast receiver builds its database handle through opaque, single-letter builder calls and a bare field assignment, so nobody can tell which options it turns on. It should use the standard, readable Room builder API with the same intended behaviour: main-thread queries allowed and destructive migration on a schema change. The code then matches the other fragments being moved off the same names.

Today onReceive in MyBroadCastReceiver2 gets a builder from a_2.i(context, MyDbManager.class, "my_db"). It sets the public field h to true, calls c(), and casts the result of b() to MyDbManager. The comment says only that "the flag" configures the builder, and it never says which flag. PoolFragment makes the same swap: h = true becomes allowMainThreadQueries(), c() becomes fallbackToDestructiveMigration(), and b() becomes build(). So I read those calls the same way here and write them as named androidx.room calls. That is better than keeping the terse names and adding a comment, because the names are unclear and the readable API says what it does.

I use the typed RoomDatabase.Builder<MyDbManager>, so build() returns MyDbManager and the cast goes away. PoolFragment still uses the raw type with a cast, but this receiver can be typed. The handle is still built on every broadcast. I am not changing that or the wake-lock logic. I need to confirm that MyDbManager extends RoomDatabase and that the Room dependency resolves. A test should check that a broadcast opens "my_db" and that reading TasksChecklistSelectedMultiDeleteModel data from it works on the calling thread.